If the note editor is recreated while the camera is open, for example after a rotation, the photo is lost. When the result comes back, the editor no longer knows where the camera wrote the picture. It may even crash while closing an image sheet that the new instance never created. A cancelled capture also leaves an empty MediaStore entry behind. The photo should still reach the note after recreation, and a cancelled capture should leave nothing in the device's media.

Today cameraOutputUri lives only as a field on NoteActivity. It is probably set when the camera chooser is launched with request code 1 and the MediaStore row is passed as EXTRA_OUTPUT. When the activity is destroyed and rebuilt before the result arrives, the new instance starts with that field null, so the successful-capture branch has nothing to read from. That branch also calls chooseImageDialog.dismiss(). chooseImageDialog is a lateinit that only gets assigned when the user opens the sheet, so on a recreated instance reading it throws. The KDoc on that property already warns about this, but it says every image result needs it assigned, which stops being true here.

I'll save cameraOutputUri in onSaveInstanceState under a private companion key and restore it from savedInstanceState in onCreate, next to where noteId is read. A Bundle also survives process death, which a retained object or ViewModel would not. For the dismiss, I'll guard it with ::chooseImageDialog.isInitialized. Rebuilding the sheet or making it nullable would touch every other caller, and a recreated editor simply has no sheet to close. I'll reword the KDoc to say the camera result is the exception. For cancellation, I'll add a requestCode == 1 branch after the success branch that deletes the row through contentResolver. That branch is probably reached only when the earlier branch's extra conditions fail, but I need to check its exact guard so a successful capture never lands there. If no URI was ever set, nothing is deleted.

A test should open the editor, start a capture through the camera sheet, and pull the EXTRA_OUTPUT URI from the inner chooser intent. It then recreates the controller, registers bytes for that URI, and delivers RESULT_OK to the new instance. The image adapter should then hold exactly one file with those bytes, and the app should not crash.